The detail screen still implements the old navigator interface for its ringtone callbacks, and that interface passes the result as nullable. The fragment should implement the renamed callbacks contract instead, where a set-ringtone success or failure always comes with a non-null result. That way the screen never has to handle a missing result.

DetailFragment extends Hilt_DetailFragment and implements DetailNavigator and RewardedAdListener. It overrides setRingtoneSuccess and setRingtoneFail, and both take a nullable SetRingtoneResult. The success path launches on viewModel.viewModelScope to dismiss dialogWaitting. The failure path calls hideWaiting(), waits 200 ms with delay(200), and then continues. The interface is probably being replaced by DetailCallbacks, with non-null result parameters. A Kotlin override must match the interface signature exactly, so the fragment has to change its declared supertype and drop the question marks on both parameters. Otherwise it will not compile.

I keep the method bodies unchanged and only touch the signatures. Any null-safe calls on result or error inside those bodies should still compile, but they may now draw redundant-check warnings. I still need to check every caller that fires these callbacks, probably the view model, to confirm none of them can pass null. I also need to check that nothing else still refers to DetailNavigator. A test should confirm that both the success and the failure callback get a real result and that the waiting dialog is hidden in each case.